Playback does not react when audio output becomes noisy, for example when headphones are unplugged. The session should listen for the system's "audio becoming noisy" broadcast while active and stop listening when done. That way playback can respond, for instance by pausing, instead of suddenly blaring through the speaker.

PlaybackSessionWrapper has no path today for registering or unregistering a receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY. I want session events to be posted onto an EventQueue and run there, the way Media3's AudioBecomingNoisyManager does it on its background handler. In the posted block, the event's target is the wrapper. Its delegate acts as the Context and its defaultUrl holds the BroadcastReceiver. Tag 0 means register with an IntentFilter for that action, and any other tag means unregister. I am writing this as a private extension on EventQueue, so it stays local to the wrapper and I don't have to change the queue type.

The casts are unchecked. If delegate is not a Context or defaultUrl is not a receiver, the code throws inside the posted block, so callers must set those fields before enqueuing. Unregistering a receiver that was never registered throws, so a tag-1 event must never run ahead of its tag-0 event. The callers that create these SessionEvents still need wiring, probably elsewhere in the project. A test should check that tag 0 registers with the noisy action filter, that any other tag unregisters the same receiver, and that both happen on the queue and not synchronously.